On the forgot-payment-password screen, submitting the new password fails silently when the server answers with a non-zero errorCode or an unparseable body. The loading dialog disappears, the screen stays open, and the user gets no clue what went wrong. The screen should show the server's error message, or a generic error prompt if there is none. Separately, the verification-code request paths should not crash if the countdown timer's handler is missing when a failure or error response arrives.

In the submit callback, the response is parsed into a BaseEntity. Only errorCode 0 leads to finish(). Anything else, including a null result, hides the loading dialog and does nothing more. The comment above the check even says it "stays open with no message". That is the gap I'm closing. I'll add an else branch that shows a Toast with result.getErrorMessage(), falling back to R.string.error_prompt when the result is null. This matches how the verify-code callback already handles its non-zero responses: error message when there is a result, string resource otherwise. I'll update the comment so it matches the new behaviour.

In the verify-code callback, the non-zero branch, the catch block and handleFailure all call timerHandler.sendEmptyMessage(3013) unguarded. If timerHandler is null when the response lands, that throws and the Toast never appears. In the catch block it would escape the handler entirely. How timerHandler's lifecycle is managed elsewhere in the class still needs a look; it may be cleared on destroy. A null check at each call is the least invasive fix and still lets the countdown reset whenever the handler exists.

A test should check that a submit response with a non-zero errorCode shows its errorMessage and keeps the activity open. A null parse result should show the error_prompt string, and errorCode 0 should still finish. For the verify flow, a failure with a null timerHandler should still show the Toast without throwing.